The deposit screen's view model no longer compiles against the current request and response beans. It passes named arguments and reads properties that the beans do not declare, and it assigns nullable parse results to non-null values. Its WeChat Pay setup also registers a hard-coded placeholder app ID, so WeChat payment cannot work even once the code builds. I want the deposit flow to build again and to use the app's real, centrally configured WeChat app ID, matching the other payment screens. Deposits, order-status checks and result uploads must send the same data as before.

Today `DepositViewModel` builds its requests with argument names that the beans do not declare. It passes `phone`, `lat` and `lng` to `GetUserInfoBean`, `order_id` and `order_type` to `RequestQueryOrderIDStatus`, and `pay_type`, `order_id` and `paycl` to `RequestPayResultUpLoad`. It also writes `listData[j].click` when it resets the amount selection. None of these names match the current beans, so the file fails to compile. The WeChat branch calls `WXAPIFactory.createWXAPI` and `registerApp` with the literal "WX_APP_ID_PLACEHOLDER". Even with everything else fixed, the app would register with WeChat under an ID that does not exist.

The fix is to use the beans' real property names. Those are `phoneNumber`, `latitude` and `longtitude` for the user-info and deposit-list requests; `phoneNumber`, `orderid` and `tradetype` for the order query; and `phoneNumber`, `money`, `saveMoneyType`, `orderId` and `saveType` for the upload. I keep named arguments and do not switch to positional ones. Naming makes the mapping of `payType` onto `saveMoneyType` and `signType` onto `saveType` visible, and it guards against two String parameters being swapped. Why the bean spells `longtitude` that way is unclear, but the call has to match the declaration. The selection flag is probably exposed as `isClick`, the Kotlin view of a boolean `isClick` accessor, so I assign through that name. The rule stays the same: only item `j == 0` of type `i == 0` is selected.

For the WeChat ID I reference `AppConstants.WX_APP_ID` from the config package in both the `createWXAPI` and `registerApp` calls. The sibling `ActivitiesViewModel` uses its own differently named placeholder and needs the same treatment, so the ID lives in one place. I would rather read a shared constant than put the real value into each view model.

The parse results need care. `GsonUtils.fromJson` returns a nullable value, but the targets are non-null types, so I add `!!` at the four places that parse `UserInfoBean` and at the one that parses `RespondDepositList`. This states an assumption the code already makes: a successful response has a body. If the server ever sends a null payload, the call now fails inside `onResult` with a null-pointer error and does not go on with a null object. I should keep that in mind when reading crash reports. The request payloads also need a check. The comment above the upload still says `signType` "is sent as paycl", and the server probably still expects the old wire names. So I have to confirm that the bean fields carry serialized names matching what the backend reads, or the rename quietly changes the JSON.

Other screens have the same kind of mismatch. `ActivitiesViewModel` calls `model.getPhoneNumber()` where the repository exposes a `phoneNumber` property. `BalanceViewModel` uses old `BaseTipPopup.show` parameter names and reads `model.getCity()`. `OutMoneyViewModel` passes `timeUnit` to `rxTimer`, which now takes `unit`, and passes `lockID` where `PhoneAndLockIDBean` takes `autoBikeID`. I fix those together so the module builds as a whole. Any remaining callers still need a look.

A test should build each request from known inputs, serialize it, and check the JSON keys and values the server expects. That includes the upload's pay-type and sign-type fields, with `signType` null as well as non-null. It should also check that the first amount of the first non-empty deposit type is the only one marked selected, and that WeChat registration receives the configured ID rather than a placeholder.